The outgoing chat message holder that can show a native ad refers to the ad SDK through short, unclear type names: the ad is a `b`, the template style is an `a_2`, and its background is set through a bare field `a`. No one can tell what these are without digging, and the holder does not read like code written against the published Google Mobile Ads and native templates API. It should use those public types so the ad slot is understandable and maintainable. Ads must still appear with a white background, and ad selection must not change.

Today the holder casts its payload to `Payload` and asks `getAd` for an ad typed as `b`. `getAd` uses the message id and `idsWithAd` to pick from `adInventory`, a list of `b`. If an ad comes back, the holder creates an `a_2`, sets its field `a` to a white `ColorDrawable`, and hands that style and the ad to the `TemplateView`. The logic is fine. The problem is that every ad type goes through these unclear names, and the meaning of field `a` (main background) is only implied by what gets assigned to it.

I'll type the ad as the SDK's `NativeAd` throughout: the local variable, the return type of `getAd`, and `Payload.adInventory`. For styling I'll use `NativeTemplateStyle.Builder().withMainBackgroundColor(...)` rather than writing a field on a style object. The builder says which slot the white drawable fills, and it doesn't depend on the style's field layout. The null-ad path, the `ClassCastException` for a wrong payload type, and the id-to-ad mapping in `getAd` all stay as they are.

Whatever fills `adInventory` probably sits on the `AdLoader` native callback elsewhere, and it still needs a look so that it adds `NativeAd` instances. The other ad call sites move to the public API at the same time: the banner listener and request, the interstitial and rewarded load callbacks, and the SDK initialisation. That way nothing still expects the old types.

A test should pin down `getAd`:
- a known message id keeps the same ad,
- a new id takes the next unused ad,
- the result is null once every ad is taken.

A second test should check that the style applied to the template has a white main background.